Reordering speech or cleanup providers by dragging saves the wrong order once a drag moves an entry more than one slot. Successive steps work from the list as it stood when the gesture began. Separately, opening the app from a download notification while the main screen is already up does not reliably scroll to the on-device models card, and the request should be used only once. Drags need to save the real current order, and the deep link should work on a live screen.

The drag gesture in DragHandleIcon is set up inside pointerInput, and it keeps reading the items and onMove it captured when it started. The ProvidersTab callback saves a reordered copy of list, and that is also a snapshot. After the first swap, save updates entries and recomposes the screen, but the running gesture still reads the old index layout. Each later step then applies add(to, removeAt(from)) to stale data. I will route items and onMove through rememberUpdatedState so every step reads the latest values. The save callback should also base itself on entries.value rather than the captured list. Restarting the pointerInput keyed on items would cancel the drag mid-gesture, so that is not an option.

For the deep link, the LaunchedEffect is keyed on target and entries.size. It can fire before the entries load, and the target is never cleared, so it may scroll too early and then repeat. I will add a loaded flag that is set when the background fetch finishes. The scroll will wait for that flag, and afterwards activity.target.value will be reset to null so the link is consumed once.

The test seeds three-entry chains. A single drag should cross one row and land in the correct order, and dragging back should restore the original. A two-step drag on the cleanup chain should also land correctly. It then sends newIntent with EXTRA_TARGET "llm" while on Setup and checks that the on-device card appears. Finally it leaves and returns to Cleanup and checks that the card no longer shows.